Several of the swap-order job tests wait for one field to change and then assert other fields separately. When the wait times out, the failure probably says little more than that a value was null, not what the order actually looked like, so a flaky or broken run is hard to diagnose. When the wait does succeed, the follow-up assertions check fields that might not have settled yet. I want each of these checks to wait on everything that should be true together and, on failure, to report the values actually seen.

Today the swap tests follow one pattern: `await(() -> cond ? 1 : null)` on a single field, then `assertEquals` on something else. Examples are `state(cancelled, 1)` reaching 3 before checking `Forderstate` and `state(cancelled, 0)`, `state(order, 1)` reaching 1 before checking the `Remark`, `Begin_date` reaching 20300401 before checking the state, and `Appraise_state` reaching 1 before counting `Reviews`. `await` runs the main looper and ends with `assertNotNull(value)`. On timeout the failure therefore probably says only that the value was null, and the reader cannot tell which field was wrong or what it held. There is a second problem. Once the awaited field flips, the other fields are asserted immediately, though nothing shows they were written in the same step.

I'm adding `awaitEquals(expected, actual)` to `JobTestSupport`. It runs `await` until `expected.equals(actual.call())`, bounded at 15 s per its comment, and in a `finally` it does `assertEquals(expected, actual.call())`. If `await` times out, the `finally` assertion fails and its comparison failure takes the place of the bare not-null error, so the report shows expected against actual. If `await` succeeds, the `finally` call re-reads the value and should still match. I could add a message to `await` instead, but it only sees a nullable result and not an expected value, so it can't report the comparison itself. To watch several fields at once, each caller builds one string of all of them, for example "[2, 4, 3]" or "1 时间不合适". The wait then covers all of them together, and one mismatch prints every value.

Some edge cases. `actual` is called at least twice, so a callable that throws, such as a null `child(...)` map, fails with that exception rather than a comparison. Expected values are strings now, so formatting has to match how each value prints; `Begin_date` and the `Reviews` size go through string concatenation. The `ProfileJobsTest` gender check gets the same treatment. It waits on the visible "男" text and then asserts `user.gender` is "b", while `awaitEquals` itself needs `assertEquals` imported into the support class.

For verification, each rewritten test should still pass. I'd also break one expected string once on purpose to confirm the failure prints the combined actual value and not a null assertion.